The personal center view crashes when no personal plugins are available, because the refresh path logs the list size without checking for null. Its R resources also need to come from the anydoormain module instead of anydoorui, so the view keeps building and can be opened without crashing.

Right now refreshPlugins in PCenterView asks ADPluginManager.getPersonalPlugins() for the list. It then logs infos.size() straight away, before handing the list to pluginContainer.setPluginInfos. If getPersonalPlugins returns null, which probably happens before the plugin data is loaded, the log call alone throws a NullPointerException. The fix is small: the log should print 0 when infos is null and the real size otherwise, so a log line can't take the view down. I'm leaving setPluginInfos receiving null as it does today. Whether that method tolerates null still needs a look. I don't want to turn null into an empty list here without knowing what the container expects.

Separately, the R import has to point at com.pingan.anydoor.anydoormain.R, because the resources this view uses now live under that package. Any other class still importing the anydoorui R probably needs the same fix. A test should call refreshPlugins with getPersonalPlugins returning null and check that nothing throws.